On the login screen, while an error snackbar is on screen, later events from the view model wait until it goes away. A navigation event such as the code being requested or auth being ready is held back. Events should be handled at once while messages still show.

Right now the LaunchedEffect in LoginScreen collects viewModel.events and calls snackbarHostState.showSnackbar directly inside the when branch. showSnackbar suspends until the snackbar is dismissed or times out, so the collector is stuck there and the next event is not handled until then. If a ShowError is followed by CodeRequested or AuthReady, onLoginSuccess or onAuthReady is late, and depending on how the events flow buffers, events may even be dropped.

The fix is to wrap the showSnackbar call in launch, using the LaunchedEffect's own scope, which needs the kotlinx.coroutines.launch import. The child coroutine is cancelled when the effect leaves composition, so I don't need rememberCoroutineScope. Several snackbars in a row are still shown one after another, because SnackbarHostState queues them. The same blocking pattern shows up in the other screens' collectors, so I'll fix those the same way. A test should emit ShowError and then CodeRequested, and check that onLoginSuccess fires without the snackbar being dismissed.